The follow feed ("关注") is still wired to the old main screen, but the app now opens on the new home screen. On the new screen this tab misbehaves in three ways. Switching back to it does not reload anything, so users see stale posts. After signing in or out, the previous account's posts stay on screen. Refreshing the feed does not clear the follow badge on the home screen. The tab should live with the home screen and reload from the first page whenever it becomes visible. It should drop old posts when the login changes, and a successful refresh should clear the follow badge.

Right now, when the fragment becomes visible and is resumed, `setUserVisibleHint` only sets `pageNum` back to 1. It sends no request. The list keeps whatever it showed before, and the next load is probably a load-more, which would fetch page 1 with `isRefreshing` false and append it to the old items. On a successful code-0 refresh, the response handler checks whether `mContext` is a `MainActivity` and calls `mainFragment.checkAttentionPoint()`. Under the new `HomeActivity` that check is never true, so the badge is never touched.

I am moving the class into the home-screen package as `AttentionFragment` and replacing the `MainActivity` dependency with `HomeActivity`. The badge state lives in `Param.attentionPointMsgCount`. When a refresh succeeds, the user has just seen the newest followed posts, so I set the count to 0 and call `HomeActivity.refreshAllPoint()` to redraw all the indicators. That seems better than asking the home screen to recheck with the server, which would cost another request for information we already have. The existing comment explains that `isRefreshing` is cleared only after a code-0 response, so a failed refresh still replaces the list next time. Because I clear the badge inside that same branch, a failed refresh leaves the badge alone, which is what I want.

For visibility, I call `onRefresh()` instead of only resetting the page. That keeps paging and the replace-versus-append decision in one place rather than setting `pageNum` by hand. The `isResumed()` guard stays in place, so this does not fire before the view exists. One thing still needs a look: whether `onRefresh()` also starts the swipe spinner and guards against overlapping requests. The nearby method checks `swipeRefreshLayout.isRefreshing()` before calling `onRefresh()`, but the visibility path does not.

For login changes I am adding `reLoad()`. It empties `mainPageAttentionItemList`, pushes the empty list through `refreshAdapter`, and then refreshes. Clearing first means the previous account's posts disappear straight away, even while the request is in flight or if it fails. A plain refresh would leave them on screen until a response arrived. Whatever code observes sign-in and sign-out on the home screen needs to call this method. `HomeActivity` needs a public `refreshAllPoint()`, and anything that referenced `MainPageAttentionFragment` or its old package has to be updated.

Tests should cover several cases. Signing in a seed user and showing the tab should list that user's followed posts. Leaving the tab and coming back should issue a fresh first-page load that replaces the list without duplicating it. A successful refresh should leave `Param.attentionPointMsgCount` at 0 with the badge hidden. A failed refresh should not clear it. After a logout, the old posts should be gone. The home-screen test base already resets `Param` counters before each test, so the badge assertions start from a known state.